The Robolectric job tests fill in form fields by casting views to EditText or TextView and calling setText. That skips how a user actually enters text and breaks when a field isn't a plain EditText. Tests should enter text the way a user would, through one shared workbench helper.

In the meeting-join test I fill the meeting code by casting `join.findViewById(R.id.code_et)` to EditText and calling setText with "900123456". Then I click `join_tv` through `WorkBenchApps.click` and wait for the activity to finish. The same direct setText pattern appears in the engine, calendar and workbench tests. It couples each test to the concrete widget class and bypasses whatever a real user's typing would go through. That includes focus, visibility and possibly the field sitting inside a custom view.

I'm switching every text entry to `WorkBenchApps.type(activity, id, text)` so the behaviour lives in one place. The alternative is keeping per-test casts and adding checks at each site, which just repeats the problem. After the switch, this file no longer needs the EditText import. The test should still pin down that entering the code and tapping join finishes the activity. I still need to check that `type` works on `code_et` as it is laid out in JoinMeetingActivity.